The back and toolbar-home handlers in DeleteSimilarPhotoActivity1 still log through the old Firebase logAction call, while the rest of the app is moving to logEvent. These screens' analytics should go through the same call as everywhere else, so events stay consistent and the screen keeps building.

Right now, onBackPressed and the android.R.id.home branch of onOptionsItemSelected in DeleteSimilarPhotoActivity1 each log a two-argument event, category "VLC/DeleteSimilarPhotoActivity" plus "onBackPressed" or "menu_back", through Firebase.getInstance(...).logAction. Alongside this, ComprssionActivity drops logAction and DeleteSimilarPhotoActivity drops logEventWithLabel, both in favour of logEvent. So the logging helper is being unified on logEvent, and logAction is probably going away or is no longer the intended entry point. I still need to look at whether the Firebase class offers a two-argument logEvent. ComprssionActivity's new calls pass two arguments, so it probably does.

The fix is a straight rename at both call sites. The arguments stay the same, so the category and action strings that dashboards depend on don't change. I won't add a label argument here. Nothing else in the handlers changes: super.onBackPressed, the openedFromNotification check and the MainActivity launch all stay as they are. After the rename I should search the project for any remaining logAction or logEventWithLabel callers. A quick check should confirm both events still arrive with the same names.